This content-click path in AnalyticsTracker never reports an item state: the "Content Click" event that carries Page Name and Page Type always leaves that field empty. Callers know the state of the clicked item and want it recorded, so reporting for these clicks matches the other content-click events.

Right now the method returns early when getCurrentUser2() is null. Otherwise it builds the info map through a shared helper with a long positional argument list, adds "Page Name" and "Page Type", and logs "Content Click" as UserContent. In that helper call, the slot right after playlistShelfMachineName, league and sport is hard-coded to null. That slot is probably the helper's item-state field; I still need to confirm that against its signature. That null is why the value never reaches the event. I could put the value into the map myself, the same way Page Name is added. But routing it through the helper's existing slot keeps the key name and formatting the same as other content-click events, so I'm adding an itemState parameter just before pageName and passing it into that slot.

Java has no default arguments, so every caller of this method has to be updated to supply itemState, including Kotlin callers. A caller that passes null should behave exactly as before. A test should check that a non-null itemState appears in the logged info under the helper's key, that null gives the same output as today, and that Page Name and Page Type are still set.